The logout test for the settings screen (J084) starts SettingActivity on its own and checks that a "gjbs_logout_success" broadcast was sent. That does not match how a user actually logs out. The user opens settings from the personal tab and confirms logout, and what they see is the main screen going back to the home tab. The test should follow that path. It should check that the user is logged out, that settings closes, and that the app lands on the home tab. A broadcast in a list is only a detail of how the app does this.

Right now logsOut builds SettingActivity directly with Robolectric, taps setting_ll_exit and confirms the dialog. It then checks three things: UserManager reports the user as logged out, the last broadcast intent's action is "gjbs_logout_success", and the screen is finishing. The broadcast check is tied to the mechanism, not the result. It also never shows that the main screen reacts, because no main screen exists in this test.

I want the journey to start where the user starts. I log in, open the personal tab with openTab(R.id.main_ll_personal, PersonalFragment.class), and tap personal_iv_setting. Then I build SettingActivity from nextStarted(), so the activity gets the intent the tab actually sent. After the confirm, I check two new things: the fragment is hidden, and main_tv_home on the host activity has the red color that marks the selected tab. That proves the main screen went back to home. The existing logged-out and isFinishing checks stay. The broadcast assertion goes, and so do the shadowOf and List imports it needed. TextView and PersonalFragment come in as imports, and the method becomes logsOutToHomeTab.

One thing still needs a look. The broadcast now only reaches the main screen if the receiver is registered while the tab's host is alive and Robolectric delivers it without an extra idle(). If the red-color assertion fails, that is where I look first. The tab's text color should be compared through tab.t().getColor, so it resolves against the same theme and resources the tab uses.